The fragment store code is hard to read. Log level checks pass bare integers instead of the named Android log constants, and a comment about looking up a fragment by id uses cryptic single-letter names instead of the real fields. Readers should be able to tell at a glance which log level gates each message and how the nested lookup works.

In FragmentStore, the messages for adding a fragment to the active set and removing one from it are gated by Log.isLoggable("FragmentManager", 2). The 2 is Log.VERBOSE, which matches the Log.v calls that follow, but the bare number hides that. The comment inside findFragment names "o", "D" and "c" where the code uses fragment.mWho, mChildFragmentManager and mFragmentStore, so the comment and the code disagree on names. I'm replacing 2 with Log.VERBOSE and rewriting the comment with the real field names. Behaviour stays the same, because the constant has the same value and the lookup logic is untouched: an id mismatch recurses into the child store, and a null result moves on to the next entry.

This is part of a wider cleanup that swaps magic numbers for named constants, such as Gravity.START and Log.DEBUG elsewhere, and drops redundant casts. I'm keeping this file to the same literal-for-constant swaps. No test should change, so the existing fragment tests passing unchanged is the check. At most, a test could confirm that verbose logging still fires when the FragmentManager tag is enabled at VERBOSE.